In the circle search content list, comments misbehave across openings. When the comment dialog is reopened, the list continues from whatever page was loaded before instead of starting at the first page. After sending a text-only comment, an image from an earlier comment can get attached again. Each dialog opening should show the comments from the start, and each plain-text comment should carry no image.

When the comment dialog is set up, a fresh CircleCommentDialogAdapter is created and requestCommentList() is called right away. But pageCommentIndex is a field that the load-more listener probably advances, and nothing resets it. On a second opening the first request then asks for a later page, and the new adapter never shows the opening comments. The fix is to set pageCommentIndex to 1 just before that first requestCommentList(). I put the reset at the opening path rather than on dialog dismissal, because an opening is the one point every session goes through.

The text-only submit path has the same kind of leftover state. It rebuilds hashMapComment but leaves pic alone. commitCommentData() probably reads pic, so a path from an earlier image comment would go out again. I clear pic to null in that branch. The image branch commits from handlerUI after the uploads finish, so it has to keep pic.

A test should open, scroll to load more, close and reopen, then check that page 1 is requested. It should also send an image comment, then a text comment, and check that the second request carries no picture.